When a caller opens the agricultural payment transactions screen with promptFlag set to false, the sliding prompt should appear once. Today it can replay each time the results are shown again, which is distracting. Recharge and real-payment screens need the same fix.

Right now the method that handles a result list assigns isPromptShowed straight from the "promptFlag" intent extra, which defaults to true. If the stored guide key is set and the list is non-empty, it shows the prompt only when that flag is false, then schedules the out animation 1800 ms later. Because the assignment runs on every pass, and this method probably runs again on each refresh, a false extra resets the flag every time and the prompt plays again. I'll OR the intent value with the current field, so a true value sticks. I'll also set the field to true right after the prompt is scheduled. This keeps the caller's extra as the way to ask for the prompt, rather than dropping it or tracking state somewhere else.

Edge cases: an empty or null list never reaches the prompt branch, so the flag stays false and the prompt can still appear on a later non-empty result. The guide branch is left alone, so the guide can still reappear until it is tapped. The same two edits belong in AmountRechargeTransactionsActivity and RealPaymentTransactionActivity. A test should start with promptFlag false and the guide already dismissed, deliver two non-empty lists, and expect one prompt animation. It should also check that an empty first list does not use up the prompt.